Reading ipmitool sensors by type drops an entry: the fixture output lists a third processor (CPU3) and a third power supply (Power Supply3), but only two of each come back. Every processor and supply that ipmitool reports should appear, in order.

Today, reading Type.PROCESSOR or Type.POWER_SUPPLY keeps only CPU1/CPU2 and Power Supply1/Power Supply2. The parser correctly maps OK and ERROR states, so the filtering is probably too strict. The third entity's line is likely skipped because its state or formatting is not one the parser expects. That loses real hardware from the report, so a degraded or unusual entry vanishes instead of surfacing. I want to widen what counts as a processor or supply entry without letting other sensor types leak in, which is the point of the existing "keep only their entities" test.

The test should now expect three of each, with CPU3 and Power Supply3 at index 2. That pins down that they are kept and that order follows the source. The existing checks on indexes 0 and 1 stay as they are: names, ProcessorState.OK/ERROR, PowerSupplyState.OK, and the "ERROR" value. I still need to check what state the third entries map to, and whether the fixture already holds them.